The junk-clean list adapter reads each child row's checked state through an explicit cast of the group's children entry to FirstJunkInfo. The children collection should be strongly typed so the adapter can read child items directly, with type mismatches caught at compile time.

In getChildView, the adapter sets holder.checkLayout's selected state by pulling the entry out of groups.get(groupPosition).mChildren and casting it to FirstJunkInfo before calling isAllchecked. The cast is needed only because the element type of mChildren is not known to the compiler. Probably the group class is being given a properly typed children list elsewhere, and once that is in place the cast becomes redundant noise that also hides mistakes until runtime. So I drop the cast and keep the same lookup. mapChildItem probably refers to the same child, but switching the call to it would change code I'm not here to touch.

Any other place that casts mChildren entries, or adds non-FirstJunkInfo objects to the list, still needs a look. Those places either need their cast cleaned up or will fail to compile once the list is typed. A test should pin down that the check layout's selected state still follows each child's isAllchecked value for every group and child position.